Lookups on the app context are typed badly. Asking for a service, an entity manager, a mapped color or a mapped object hands back a fixed type (a result listener, an entity manager, plain Object), so every caller has to cast. Callers also have no direct way to format a pinned string, read a theme integer, check premium, all-features or admin status, or reach the database under the names they use. The context should return what was asked for and offer these directly.

Today getEntityManager takes a raw Class and returns EntityManager. getService returns ResultListener, which is wrong for nearly every service it is asked for. mapColor and getMappedObject return Object. The raw Class parameter carries no type, so the signature cannot say what comes back, and each caller casts. I am making these four generic, taking Class<T> and returning T. That keeps the existing call shape, so call sites only drop their casts. The documented behaviour stays as it is: getEntityManager and getService still throw when nothing is registered for the class. The implementation, probably in BaseContext, should use cls.cast rather than an unchecked cast, so a wrong registration fails at the lookup and not later. Callers still passing raw Class values will probably only get unchecked warnings, but they need a look.

For the new accessors, the database context now implements SQLiteDataService, UnitOfWork and DataAccess, and it is what is set as the resource manager. So getUnitOfWork, getDataAccess, getDatabaseService and getDataSources can all return views of that one object. I prefer that to making callers fetch the resource manager and cast it. isPremium must return false when no UserService is registered. Every implementer of AppContext has to add the new methods. Tests should check that a typed getService returns the registered instance and throws for an unknown class. They should also check that the three database accessors return the same instance, and that isPremium is false without a UserService.